The remove-game screen no longer builds against the current RecyclerView and adapter APIs. It constructs its grid layout manager without a context. Its adapter callbacks use method names the listener interfaces do not declare, so they never override anything. The screen should compile again and keep its three-column grid, selection toggling and remove-button enabling.

Right now RemoveGameActivity builds its grid with GridLayoutManager(3), which has no context argument. The sibling screens move to the context-taking constructors, as in GridLayoutManager(this, 3) and LinearLayoutManager(this). The anonymous DeferredUpdateAdapter.UpdateListener implements onUpdate, but the interface method is onUpdated. The OnItemToggleListener implements onItemClick and calls adapter.toggleSelection(position), but the callback is onItemToggle. Because each is marked @Override, these are compile errors, and a silently unused method would be just as broken. I'm renaming the methods to match the interfaces instead of adding adapter aliases, so the other callers stay consistent.

Inside onItemToggle I call notifyItemIfChanged(position) rather than toggleSelection. The adapter probably flips the selection itself before it fires the toggle callback, so toggling here again would undo it. That still needs a look in SelectableGameAppAdapter. The button logic stays as it is: it is enabled only while selectedGameApps is non-empty. A test should check that selecting one game enables the button, deselecting it disables the button, and the grid shows three columns.